Returning to the bathymetry list after its view is recreated (for example after rotation or coming back from another screen) reopens the file manager or the add-bathymetry dialog on its own. Those should only appear when the user actually presses add again.

Right now onViewCreated observes fragmentViewModel.addAction and fragmentViewModel.showDialog with viewLifecycleOwner. They are probably plain LiveData, so a new observer gets the last stored value at once. Each time the view is rebuilt, openFileManager or showFileManagerDialog with R.string.add_bathymetry and REQ_FILE_MANAGER_MBTILES runs again for a press that is already handled. The comment about view-lifecycle observers avoids duplicate observers, but it does nothing about this replay.

I keep the fix inside this fragment, as no other file changes. Before observing, I check whether the LiveData already holds a value. If it does, I skip the first delivery and react normally after that. A SingleLiveEvent or an Event wrapper would be cleaner, but both mean changing the view model. Edge case: with a null value the flag stays false, so the first real press still works. A test should recreate the view after a press and assert that nothing reopens, then assert that a fresh press still opens it.